The ChangeRecordAdapter no longer compiles against the shared RecyclerView binding base, which now names its per-item hook differently. It also cannot reach the change-record ViewModel's project type and detail id the way it does today. Open the record and submit the change as before.

ChangeRecordAdapter overrides setItemData(position, dataItem) to fill ItemViewChangeRecordListBinding from a ChangeRecordListBean.Data. The base adapters now expect a hook called bindItem. Sibling adapters such as WholeHouseRecyclerAdapter, ChildWorkerAdapter and ChildProductAdapter are moving to it, and in WholeHouseRecyclerAdapter the holder type becomes RecyclerBindingAdapter.BindingViewHolder. So this override has to be renamed or it stops overriding anything. The body stays as it is; only the name changes. I still need to check that no other code calls setItemData on this adapter.

In openChangeRecord I reach into ChangeRecordViewModel's projectType and recordDetailId. Those are now obtained through getProjectType() and getRecordDetailId(), probably because the ViewModel exposes them through Java-style getters. I will call the getters and keep the same values: type 2 and dataItem.id. submitChange(activity!!) stays unchanged. A check should confirm that tapping a record still sets both fields before submitChange runs, and that list items still render their status.